The series-list callback is typed against `com.google.a.q`, a name that is unclear and inconsistent with the `com.google.gson.Gson` the same class already uses to re-serialize the response body. The callback should be typed against Gson's public JSON element type, matching the series-list callbacks elsewhere in the project, so it builds against the normal Gson library and stays readable.

Today `SeriesListCallback` implements `Callback<q>` with `q` imported from `com.google.a`, and both `onFailure` and `onResponse` take `Call<q>`, with `onResponse` also taking `Response<q>`. Yet the body handling already uses `com.google.gson.Gson` to turn `response.body()` back into text for org.json. That mixes two namings of one library in a single class. The fix is to type everything against `com.google.gson.JsonElement`, which is what `Gson().toJson` can take and what the body really is. I could write the fully qualified name inline, as one sibling class does. I prefer a single import next to the existing `Gson` import, as most siblings do, because it keeps the signatures short.

Only the type changes. The `onFailure` message and the `onEpisodeError` and `onEpisodesLoaded` paths keep their behaviour. The Retrofit interface method that returns this call probably has to declare `Call<JsonElement>` too, or the callback won't match. That still needs a look, along with any other lingering `com.google.a` references. A test should feed a successful JSON array body and check that the parsed `SeriesInfo` list reaches `seriesListener`. It should also check that a network failure still reports the same error text.